English end-of-sentence punctuation marks statements as questions when they only contain "why", "how much", "how many" or "how long" somewhere in the middle, such as "I know why he left". Those words should make a sentence a question only when they come last.

The second question pattern in QuestionPunctuator is the alternation why|how much|how many|how long|how old$. Alternation binds looser than the anchor, so the $ attaches only to "how old". The other four alternatives match anywhere in the text, and "I know why he left" gets a question mark. The fix is to group the alternatives so the end anchor applies to all of them. The leading-word pattern above it already handles sentences that start with these words, so it stays as is. I am not dropping the trailing pattern, because tail questions like "you did that why" rely on it.

A test should check that "you did that why" still gives "?" and that "I know why he left" gives ".". The Cantonese question pattern has a similar grouping mistake: a character class wrapped inside brackets. It needs the same kind of regrouping and a statement case in its test.